The stub method that reads an EJB home from the reply stream casts the raw CORBA object straight to EJBHome before narrowing it. The generic stub it receives is not yet an EJBHome, so the call can fail with a ClassCastException. The home should come back correctly narrowed.

Right now the code reads the home with in.read_Object() and immediately casts the result to EJBHome. Only then does it pass it to PortableRemoteObject.narrow with the EJBHome class, which it loads lazily into ejbHomeClass. The comment just above says the object is a generic stub and has to go through narrow rather than a direct cast. The inner cast goes against that: a generic CORBA stub does not implement EJBHome, so the cast probably throws ClassCastException before narrow ever runs. The outer cast is fine, because by then narrow has returned an object of the requested type.

The fix is to drop the inner cast and pass the plain org.omg.CORBA.Object to narrow, which takes an Object anyway. The outer cast and the lazy load of ejbHomeClass stay as they are, and so does the ApplicationException handling. Other stub methods that read remote references may have the same inner cast and still need a look. A test should return a home whose stub is generic and check that the method gives back a usable EJBHome with no ClassCastException.